This settings screen, which chooses between password and device login and holds the always-authenticate option, imports Kotlin runtime types such as Function2, Intrinsics, Reflection, Lambda, Lazy and Unit from the unclear packages ku, lu and yt. It should import them from the real Kotlin standard library packages, matching the rest of the app, so the screen builds against the stdlib.

Right now the file pulls Function2 from ku, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from lu, and Lazy and Unit from yt. These types actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As long as the odd package names stay, the file depends on packages the Kotlin stdlib does not provide. The sibling screens are moving to the same kotlin.* imports, so this one should follow the same mapping. The other imports, such as KeyguardUtils, PaymentAnimationBinder, LiveDataKt and Injector, are not Kotlin runtime types, and I leave them alone.

Fixing only the imports is not enough if the body calls members by short names. The other screens had calls like Reflection.b and Intrinsics.x that had to become getOrCreateKotlinClass and throwUninitializedPropertyAccessException. This file probably has similar calls, and they still need a look. A test should show that the screen compiles and that the view model lazy still resolves the same class.